Preference keys for the saved grade are written as raw string literals ("nianjiposition", "nianjiid") at every read site, and the FileProvider authority is also hardcoded. A typo in any one copy would silently read a missing value and fall back to the default. The keys should come from one shared place so every reader and writer stays in sync.

Right now this fragment reads the grade position with MyPreferenceManager.getInt("nianjiposition", 0) in both image-click branches. Those branches differ only in the "type" extra they put on the intent for ManFenActivity. In lists() it reads the grade id with getString("nianjiid", ""). The list fragment repeats the "nianjiid" literal, and the user info screen repeats the FileProvider authority string. Because the keys are duplicated literals, the compiler can't catch a mismatch. A wrong key just yields 0 or an empty grade_id and the wrong list.

I'm routing these reads through DataCode constants, NIANJI_POS and NIANJI_ID, plus FILEPROVIDER for the authority. I'm not adding a helper method, because the call sites already pass their own defaults and want only the key. The constant values must stay exactly "nianjiposition", "nianjiid" and the current authority, so existing saved preferences still resolve. The authority must probably also match the manifest declaration. The writers that store these values probably also need checking and switching to the same constants. A test should confirm that a saved grade is still read back under the new constants.